The screens still call the old helper forms, which are being retired across the app: `JsonConfig.instance.gson()`, `GsonUtil.instance.toJson2`, and the `setBackgroundRes(view, color)` helper on the activity. The snapshot list screen should use the current JSON and view-background APIs like the other screens. It must keep passing the goods list intact through the intent and keep its white loading and failure backgrounds.

Today SnapshotListActivity parses the "orderList" extra through JsonConfig.instance.gson() into a List<OrderItemGoods?> via a TypeToken. The start helper serialises that list with GsonUtil.instance.toJson2. It colours the loading and load-failed roots white through the activity-level setBackgroundRes(view, res). The shared utilities are moving to object-style access: JsonConfig.gson as a property, GsonUtil.toJson2 called directly, and setBackgroundRes as an extension on View, which the base class already uses on titleBind.root. The other screens are being converted to match, so this file has to follow or it will likely stop compiling once the old entry points are gone.

This is a mechanical swap. The TypeToken type, the extra key, and the read order before showOrderList all stay the same. The one thing to keep in mind is that the producer and consumer must still agree on format. toJson2 output has to remain parseable by JsonConfig.gson. A quick round-trip check of start followed by initView with a list that includes null entries would pin that down. I should also confirm that the View extension resolves here and gives the same white background.